isLoadingImage can report that nothing is uploading while an image is still loading. This happens when that image is the first entry in the list, which is probably the case whenever the add-image entry is not present. Callers rely on this check, so it must consider every image entry in the list.

Right now isLoadingImage starts its loop at index 1. It assumes index 0 always holds the add-image entry. That entry is only inserted at 0 when the add-image choice is set up, and hasAddImageChoose tracks whether that has happened, so the list can probably exist without it. In that state, a real image at index 0 is never checked. If it is still uploading, the method returns false too early.

I'd rather not start the loop at 0 or 1 depending on hasAddImageChoose. The loop already skips any entry whose getFileItem() is null, as well as finished entries with state 2, and the add-image entry is created with a null file item. So starting at 0 is enough: the add-image entry is excluded by its content, not its position. The comment where the entry is inserted claims isLoadingImage skips index 0, so I'll reword it to say all three methods leave the entry out because it has no file item. A test should cover a list with no add-image entry whose first image is still loading, and check that the method returns true. It should also check that a list holding only the add-image entry still returns false.